The Brightcove picture-in-picture fragment no longer fits the shared code it depends on. The base fragment, the video view, video events, the feature-update bus, the injector and the streaming-quality bottom sheet have all moved to new APIs. The fragment still calls them through old accessors, some with unclear names, and expects integer track ids. It should work again with the current APIs and keep its behaviour: load, play and pause, lifecycle handling, PiP remote actions, live/DVR controls, error display and quality selection. Playback screens and PiP must not regress.

Right now the fragment extends BaseFragmentMVP with two type arguments, the presenter and the PageViewModel. It drives fcVideoView through accessors whose names are unclear: `invoke()` compared against null, `getSignupData()`, `HaptikWebView()`, `HaptikSDK$b/d/e`, `getInitSettings()`, `extraCallbackWithResult()` and `ak$a`. It reads `event.state` and `event.data` as fields. It posts remote actions through `AppServices.getInstance().getFeatureUpdateBus().postFeatureUpdate`. It configures the quality sheet with `setListener` and `setFlowState`. The shared code has moved on, so I need to bring the fragment in line with it.

The mapping to the new view API follows from how each call is used. The null checks on `invoke()` guard "is a video loaded", so they become `getIsSessionActive()`. The onResume hook becomes `onHostResume`, and so does the PiP-change hook. The onPause/onStop hook becomes `onHostPause` and the PiP destroy hook becomes `onHostDestroy`. The playing query becomes `isPlaying()`, the live query `isLiveStream()`, and go-live `seekToLive()`. In `updateTitle` the old `HaptikSDK$b` check becomes `getIsSessionActive()`. That is probably what it meant, because the title only makes sense once a video is loaded. The `HaptikWebView()` check gates PiP remote-action refresh and the controls' second flag. For that I use `NetworkUtil.getInstance().getNetworkState() != 0`. I should confirm that 0 means "no network" in NetworkUtil, because the branch in `refreshLiveState` depends on it.

The other dependencies change mechanically. `Injector` now comes from `common`, `VideoEvent` is imported from `o`, and the base fragment takes only the view-model type parameter. The fragment still reaches its presenter through `getPresenter()` and `brightCovePipPresenter`, and I still need to check how the base class resolves that. Each of the four action types posts the same VideoFeatureUpdate as before, now through `FeatureUpdates.post`, and -1 still matches nothing. Video events expose `name()` and `data()`, so play detection compares `event.name()` to "play". The error overlay and the VideoInfo parsing read `event.data()`, and the string rewriting before Gson stays the same.

The quality sheet has the subtle edge cases. `VideoInfo` now exposes `videoTrackInfo` as a property, and track ids are strings. The `when` that picks the default has to produce one type, so the empty-list fallback becomes `"0"` instead of `0`. StreamingQualityData still takes an int id, so I convert with `toIntOrNull() ?: 0`. That way a non-numeric id does not throw, it just becomes 0. `onQualitySelected` still calls `toInt` on both strings, as the existing comment warns. The sheet is now typed on StreamingQualityPageVM and exposes `qualityListener` and `flowState` as properties. Its docs say the listener reaches the presenter only on first access, so I assign `qualityListener` before `flowState` and before `show`. The interface is now `QualitySelectionListener`.

I could keep thin compatibility shims in the shared classes so the old calls still compile. That would keep the unclear names alive and hide which semantics the fragment actually relies on, so I would rather update the call sites directly. Other screens probably use these APIs too, but that is outside this fragment.

Tests should pin down the following. With no active session, `updatePlayback` loads the video instead of toggling play. `onPause` saves the playing state only when a session is active, and skips the host pause in PiP. Action types 2 to 5 post the matching VideoEventType. With the service bound and the network state non-zero, `refreshLiveState` only updates the PiP params. The default quality is the fourth track when there are more than three tracks, the last one otherwise, and `"0"` with none. A non-numeric track id maps to 0. A selection set before the sheet is shown reaches the presenter.